When the DD reference enhancer processes an observation container, only the persons get their parent element set before enhancement. Sources and values that arrive without a parent, including values nested inside other values, stay unlinked. The post-processor modules, such as Ignore and Clone, work on the parent's list, so on these elements they cannot drop or duplicate anything reliably. Before enhancement starts, every source and every value at any depth should point to its owning element. That way the module rules take effect on sources and values just as they do on persons.

Today the processor walks the container's persons and sets each person's parent element to the container when it is null. It then goes on to the retry loop that tries up to 3 times while the server answers 404. Sources and values are never touched. After XML is turned into DTOs, their parent pointer is probably empty. The Ignore and Clone modules change the parent's list, so an element with no parent gives them nothing to work on. Persons work only because they alone get this fix.

I'm applying the same rule to sources: iterate getSources() and set the container as parent only where none is set yet. An existing link is left alone, as it is for persons. Values need more care because they nest through getChildValues(). A child's parent has to be the enclosing value, not the container. So I'm adding a small recursive helper. It takes an ObservationGenericDTO parent and a list of ObservationValueElementAbstractDTO, links each unparented value to that parent, and recurses with the value itself as the new parent. This relies on the value type being an ObservationGenericDTO and on getChildValues() giving a list rather than null for leaves. I should check both, since a null there would break the recursion. I'm keeping the linking inside this processor rather than touching the DTO unmarshalling. The person fix already lives here, and doing it elsewhere would mean changing shared conversion code.

A test should run a container with sources and nested values through the enhancer. It should then check that each source's parent is the container, that each top-level value's parent is the container, and that each child value's parent is its enclosing value. It should also show that an Ignore or Clone rule on a source or value actually changes the output.